In the My Collection list, each collectable row shows the item's plain `price` and its raw `dif`. That price is often not the value the owner chose. A collectable can be priced by a previous sale or appraisal, by a machine estimate, or by a manual price in its own currency, and the details screen already honours that choice. The list should show the same value the details screen shows, formatted the same way, with its currency when it is not dollars. The change figure should read as a percentage. Rows that carry no price choice, such as similar artworks, should keep showing their price.

Right now `bind` in the row's view holder copies `item.price` into `tvMyCollectionItemPrice` and `item.dif` into `tvMyCollectionItemDif` unchanged. So the list ignores `selectedPriceType`, and the change number has no percent sign. The item model probably already carries `selectedPriceType`, `manualEstimate`, `machineEstimate`, `manualPrice`, `currency` and `currencySymbol`, since the details presenter uses them. That needs a quick check. I will map each price type to its value the way CollectableDetailsPresenter does. PREVIOUS_SALE_OR_APPRAISAL uses the manual estimate through `AppUtils.formatPrice`. MACHINE_ESTIMATE converts the estimate to a whole number and adds digit grouping. MANUAL_PRICE prefers a non-dollar currency symbol as a prefix. Failing that it appends a non-USD currency code, and otherwise falls back to "$". Any other case, including a null type, keeps `item.price`, which covers similar artworks.

Sharing the presenter's logic would be cleaner than duplicating it. But it lives in a presenter tied to the details screen, and the adapter delegate only gets the entity. So I will mirror it inline with a comment that names where it comes from. If the chosen field is null, the `let` yields null and the text view is empty. That matches the details screen rather than silently showing a different price.

The percent suffix goes only on a non-null `dif`. The visibility check still uses `item.dif.isNullOrEmpty()`, so an empty or missing change still hides the view. The instrumented test should pin the row for a back-end collectable that uses a machine estimate. It should check that the price reads as "$" plus grouped digits and that the change reads as an optionally negative number followed by "%".